In two-player mode, the result dialog at the end of a round gives each player no verdict, so there is no way to tell who told the truth and who lied. Each player's slot should read "truth" or "lie" from that player's own result.

In TwoPlayerFragment, the end-of-round block builds an AlertDialog, inflates ResultDialogBinding and sets it as the view. Nothing writes player1Result or player2Result into it. The binding exposes only btnContinue, so the dialog is really just a way to close the round. I will make the binding expose the two result TextViews, tvResult1 and tvResult2, through requireView like btnContinue. Then right after inflating I set each one from its boolean, using R.string.truth or R.string.lie. The layout probably needs a look to make sure those ids exist.

The current test only checks that btnContinue is in the dialog, and that would still pass with the verdicts missing. I will rename it and check that both text views hold one of the two verdict strings. Results are probably random, so the test accepts either string and does not pin one.